The scheduled job that copies captain-approved spare-part applications into procurement does not reliably handle an application whose target has no dictionary label. Such an application should still become a procurement record with a to-do item, with an empty label in the to-do's title brackets, and be marked as copied. Otherwise it is missed or keeps coming back on every run.

The copy task takes approved applications from jw_apply and creates a cg_procurement row plus a sys_todolist entry. The entry reads like "【备件采购】…": a bracketed label resolved from the dictionary for apply_target, then the apply code, the reason and the approval note. It also sets is_copied to "-1" so the row is not picked up again. When a target such as 'zz' has no dictionary entry, the label lookup probably comes back null. I expect that either breaks the copy or puts "null" into the text. In the first case the row is never marked copied and is retried forever.

I will treat a missing label as an empty string and leave the rest of the row alone. I do not want to skip these rows, because the application is still valid and a buyer needs to see it. The test adds a fourth fixture next to the existing ones: a 'zz' target with reason "reason z". It then asserts three things: the procurement row exists for that target, the to-do content is exactly "【】 申请单号: <code>; 采购事由: reason z; 船长已审批通过,请尽快处理!", and the source row's is_copied is "-1". The existing checks stay in place: the shore application and the already-copied one produce no procurement.